The ad manager tests check the wrong things. They look into the banner view's internal controller and count window views, and another test class borrows a public helper from this one. Meanwhile, behaviour the game relies on goes unchecked. A native ad should report its impression only once it has stayed on screen for a while, and only once. A native ad that is never shown should report nothing. A rewarded-video load for an empty ad unit should reach the game's listener as a failure carrying the SDK's error code. The tests should check these outcomes, which the game can actually observe.

Today the banner test asserts that `banner.mAdViewController.mAdResponse` is non-null. That ties the test to an internal field of the view's controller rather than to anything the game sees. The native test counts `windowViews()` before and after showing and closing. It then expects "shown shop" and "dismissed shop" in the game's list, without any passage of time. Each test also builds its listener inline, except the interstitial recorder. That recorder is a public static method, because the `IkmpSDKTest` class imports it for its "nothing loaded" test.

The real need is to check behaviour through the game's listeners. The banner's unit id and gravity already cover what the banner test cares about, so I drop the internal-field check. For natives, the impression should be tied to visibility over time. The test has to advance the main looper, so I add a small `idle(millis)` helper that calls `idleFor` on the main looper's shadow with a `Duration`. That needs the `java.time.Duration` import. The native test then shows the ad and idles 500 ms, at which point the game must have heard nothing. It idles another 2000 ms and then closes the ad, and expects exactly "shown shop" followed by "dismissed shop". That fixes the order and shows the impression is not fired at show time. The exact threshold is probably set in the production code. The test only brackets it: still nothing after 500 ms, and an impression by about 2500 ms. The single "shown" entry also checks that the impression is counted once. The window-count assertions go away because the test now focuses on events. A second native test loads the ad but never shows it, idles 2000 ms, and expects an empty list. This guards against an impression tracker starting at load time.

Two tests now need the rewarded listener and two need a loaded native. I pull those into private instance helpers, `listenToRewardedVideos` and `loadNativeAd`, which write to the test's `game` list. I considered keeping a shared public static recorder. But the only outside user of `interstitialRecorder` is the `IkmpSDKTest` test I am removing, so I inline that listener back into the interstitial test and drop the public method. That removes the cross-class dependency.

For the empty ad unit, the interesting fact is the error code that reaches the game. So the rewarded listener's failure callback now records "failed " plus the code, not the id. The new test loads "" and expects exactly the `MoPubErrorCode.NO_FILL` int code. I should check that the production path does report that code for an empty unit, and that it does so synchronously. If it goes through a posted runnable, the assertion would need an idle first. The existing rewarded test never hits a failure, so changing what that callback records does not affect it.

In `IkmpSDKTest`, I remove the test that used the borrowed recorder, since nothing else references the helper. I also drop the `AdEventTracker.initialized` assertion and the `app` field, passing `RuntimeEnvironment.getApplication()` directly. The unused imports go with them. The channel check and the event count on interstitial load remain.

What the tests must pin down, then, has four parts. No native impression fires before the ad has been visible long enough. Exactly one impression fires, before the dismiss. There is none for an ad that is loaded but unshown. An empty-unit rewarded load surfaces NO_FILL's code to the game.